Home-screen pages crash when the user leaves before the shop server answers, because the callbacks still try to fill views that are gone. The goods-list home request also ignores the paging and flag parameters it builds, and a refresh duplicates the shopping-card products.

In HomeGoodsListFragment the home request builds params with pageSize 10, pageNum 1 and flag 1, but calls HttpClient.get on taoxingouHomeUrl without passing them. The server therefore never sees them. I will use the overload that takes params, and do the same in NewHomeGoodsListFragment. The onSuccess callback goes straight into response!! and then into view lookups. If the fragment's view has been destroyed by the time the answer arrives, that work fails. Returning early when view is null is the simplest guard, because nothing should be shown once the page is gone. I will add the same guard to HomeFragment and HomeChildFragment, and make MeFragment's avatar fallback null-tolerant instead of using getView()!!. Cancelling requests would also work, but it needs support from the client that I still have to check. The shopping-card loop appends to shoppingCardList on every load, so I will clear the list just before filling it.

Tests should check that the column still fills, with its first title reading 积分商城. They should also attach every page, destroy the host activity before the answers arrive, wait a moment, and confirm nothing crashes.